Audit records written by the login filter for a failed authentication, or for an issued authentication challenge, leave the user-permissions field unset. That field may still hold a value from earlier work on the thread, or be missing entirely. Audit entries need a consistent set of fields on every path, with permissions explicitly empty when no user has been authenticated.

In the failure path, LoginFilter puts the user name (from sagCredentials, or blank), the local endpoint and the remote endpoint into AuditMDC, then calls auditLogger.auditFailure for ACTION_AUTH. The challenge path does the same with a blank user name and then records auditSuccess for ACTION_AUTH_ATTEMPT. Neither path touches AUDIT_USER_PERMISSIONS. Other audit code, probably in the files changing alongside, now fills that key for authenticated users. Because an MDC is usually thread-bound, an unset key here could carry over a stale permissions value or show up as missing in the log format.

I will put an empty string for AUDIT_USER_PERMISSIONS in both places, next to the other MDC fields. This matches how AUDIT_USER_NAME is already blanked on the challenge path and on the failure path when sagCredentials is null, rather than removing the key or writing a placeholder word. A test should run both the failure and the challenge flows and check that the permissions field in the audit record is empty, not left over from a previous request. I should also check that the success path sets real permissions.